Several variable and parameter names in the bar display screen do not match what they hold, and that makes the code harder to read. A GridLayoutManager is stored in a variable called linearLayoutManager. The JSON loop uses cryptic names such as _tikObj and _tikItemObj. The status parameter of updateKitTicketItemStatus is capitalised as Status, so it reads like a type. I want these names to say plainly what they hold and to follow normal Java naming. Nothing visible should change: tickets must parse, display and update exactly as they do now.

This screen shows bar tickets in one horizontal row. It builds a GridLayoutManager with span count 1 and HORIZONTAL orientation, but it stores it in a local named linearLayoutManager. Anyone reading the setup would expect a LinearLayoutManager, and the comment above that line has to explain a layout the name contradicts. The ticket-loading callback reads the "data" array into KitchenTickets objects. Each ticket and each ticket item passes through locals named _tikObj and _tikItemObj. The leading underscore and the abbreviation do not fit the rest of the code, and they make the nested loop harder to follow than it needs to be. updateKitTicketItemStatus takes a parameter named Status, with a capital letter, and puts it into the request as "status". Java readers take a capitalised identifier to be a type.

The fix is to rename only, with no change in behaviour. The layout manager becomes gridLayoutManager, the two JSON locals become ticketObj and ticketItemObj, and the parameter becomes status. I could rewrite the parsing instead, for example by pulling the ticket and item mapping into helper methods or a model factory. That would mix a structural change into what should be a readability pass and make it harder to confirm that nothing changed. Nearby code gets the same kind of cleanup, so keeping this file to renames matches the rest of the work.

Every use of each renamed name has to change together. The old JSON names appear in every JSON read in both loops: id, ticketId, createDate, serverName, ticketType, tableNumbers, ticketItems for the ticket, and id, ticketItemId, menuItemName, quantity, status for the item. Missing one would not compile, so the compiler catches that. The part that needs care is shadowing. I still need to check whether the class has a field called status, gridLayoutManager, ticketObj or ticketItemObj. A same-named field would be hidden inside these scopes. If any later line in that method meant to read the field, it would silently get the parameter or local instead. Inside updateKitTicketItemStatus the parameter is only read once, for requestParams.put("status", status), so the new name is used correctly there. The JSON locals are declared inside the callback, so they should not clash with anything outside it, though I will confirm that.

The JSON keys and request keys stay exactly as they are: "barticketitemid", "ticketitemid", "status", and the field names read from each ticket. Those strings are the contract with the server, and only the Java identifiers change. Two quirks stay as they are. optString(0) gives an empty table number for a ticket with no tables. The item "id" is written to both setServerProductId and setTicketID, and the comments already describe both. Changing either would be a separate decision, outside a rename.

Callers of updateKitTicketItemStatus pass arguments by position, so renaming the parameter does not affect them. Reflection or string lookups should not depend on local names either. Other files are being cleaned up in the same spirit: ProductsDAO, TerminalActivity, MyBillsActivity and SettingsMain. Keeping the naming style consistent across them matters more than any single name.

A test should show that behaviour has not moved. Given a canned response with two tickets, one with an empty "tableNumbers" array and one with several items, each ticket should end up with its own product list. The table number should be "" for the first ticket. Each product's server product id and ticket id should both equal the item's "id". A status update should still send the item's getTicketID() as "barticketitemid", getTicketItemID() as "ticketitemid" and the given string as "status". The recycler view should also still get a horizontal GridLayoutManager with span count 1.